The parent login check callback no longer fits the reworked configuration presenter and delay helpers that the other presenters use now. It should follow the same scheduling style and, after a successful parent login, show the schedule loading state. Any other outcome should keep retrying after 500 ms.

Today the callback asks the presenter for the role through `getUserType()`. It posts `showMainScreen()` on `presenter.mainThread` and retries through the `postDelayed` helper. The presenter now exposes the role as the `userRole` property, compared against `Person.Role`. Sibling presenters such as `MainPresenter2` hand UI work to `activeQueue.queueTask` instead of `post`. So I move this callback to the same calls and use `runDelayed` for the retry. I keep the work going through the presenter's queue, because reaching for a raw main-thread handler would bring back the inconsistency. The view the presenter binds is a `ScheduleView`, so the success path calls `showLoadingSchedule()`.

The branching stays exactly as it is. Only the pair of `success` true and `PARENTS` role takes the UI path. A failed login, or a success for any other role such as `MONITOR`, goes to `RetryAction` after 500L. A test should pin down both sides: that the parent-success case queues `showLoadingSchedule` on `activeQueue`, and that both non-parent success and failure schedule a retry at 500 ms. I still need to check that `runDelayed` keeps the same argument order as the old helper.